The billing layer is being renamed for readability. The purchase type and the activity's billing field both get clearer names. This purchase-result listener still uses the old names, so it no longer matches the callback interface and won't build. It needs to follow the new names with no change in behaviour.

Right now the listener imports the billing package's Purchase type and overrides onPurchaseFinished(BillingResult, Purchase). It returns early when activity.billingHelper is null, meaning billing was torn down before the callback arrived. The purchase type in that package becomes BillingTask, and PurchaseCallback's method takes it. Java has no type alias, and keeping the old class alongside the new one would only duplicate it. So I change the import and the parameter type to match the interface. The activity this listener holds now exposes its billing object as billingClient, so the null guard reads that field instead.

The guard's meaning stays the same: a null client still means nothing is touched. Some sibling listeners keep checking billingHelper, so I need to confirm which field each of their activities actually has.

A test should confirm the project compiles against the renamed interface. It should also confirm that a callback arriving after teardown returns without side effects.